When an incremental balance calculation fails partway, the voucher whose row starts the failing batch has already been removed from the pending temp voucher index, together with the previous batch that was stored. Each batch should clear only its own vouchers, so that a failed batch leaves them pending and a later run can still post them.

In the row loop of AbstractCalculator, an incremental BalanceCalculator run adds the fvoucherid of each row with a positive fcount to voucherIds before checking whether to flush. A row that changes the period, or crosses a key boundary when the batch already holds MAX_RECORD_NUM keys, therefore puts its voucher into the set of the batch being flushed. That voucher is deleted in the earlier batch's transaction, and then voucherIds.clear() discards it. If the next batch fails, the voucher is gone from t_gl_tempvoucher_index even though its balance was never written. The fix is to collect the voucher id only after the flush decision, so each voucher travels with the batch that holds its row. I will also fix the preBal walk, which currently ends up pointing at the same row as bal rather than the one before it.

The test inserts index rows for 501, 502 and 503. It forces February's cash amount past the size of the balance columns, so February's batch fails after January's is stored. It then expects a RuntimeException and only 503 still pending.